The success check for server responses is written as a bare 200 in many places: PayNoCollector, the card-number and login flows, user info, scan photo and basket count. The literal is repeated and easy to get wrong or leave out of step. We want one shared, named success code that every check uses, with no change in behaviour.

PayNoCollector.emit posts the pay number to mPayNo only when the response code is 200, the data is non-empty and the data is not the literal string "null". Anything else goes down the failure branch. The same bare 200 check appears in CardNumCollector, resetPswFlow, LoginViewModelLoginGetCardFlow, UserInfoFlowBlock, ScanPhotoScope and handleBasketCountResponse. Each site hard-codes it, so the meaning of the number is implicit. If the server's success code ever changes, every copy has to be found by hand.

The commonConfig package already holds shared values such as ORC_URL. I'll define STATUS_CODE_SUCCESS there and import it at each call site, and I'll only swap the literal. The non-empty and "null" guards keep their current form, so behaviour stays identical as long as the constant equals 200. Some call sites are probably in files I haven't gone through yet, so a search for leftover "== 200" is still needed. A test should check that code 200 with valid data still posts, and that code 200 with "null" data still takes the failure path.